Shared helpers such as the alert dialog builder, its params, the debug and general loggers, BluetoothUtil and Feature are imported from different packages in different files, and some are duplicated under several names. In ActionClickListener the Lottie animation's drawable is also typed through a local wrapper rather than the library's own class. Every file should import each helper from one canonical location, so the code builds consistently and stays easy to follow.

ActionClickListener currently imports AlertDialogBuilder from alert, AlertParams from alertparams, DebugLog from debug, Logger from logs, BluetoothUtil from bluetooth and Feature from common. Other files import the same helpers from a mix of packages such as C5, g, appdialog, dialogs, logger and widgethelper. The canonical homes are dialog.AlertDialogBuilder, alert.AlertParams, logging.DebugLog and logging.Logger, com.samsung.accessory.hearablemgr.common.util.BluetoothUtil and com.samsung.accessory.hearablemgr.Feature. In the image-switcher branch, childAt.B on the LottieAnimationView is held as an AnimatedDrawable. The only calls on it are isAnimating and pauseAnimation, so typing it directly as com.airbnb.lottie.LottieDrawable is the honest type, and then the animation import can go.

I'm changing imports across many files instead of adding re-export shims, because shims would keep the duplicates alive. In this file only imports and the one local type change. The behaviour of pausing, including the fallthrough to the catch when the child is not a LottieAnimationView, stays the same. Elsewhere, fields typed as AppAlertDialog become android.app.AlertDialog. I still need to check that AlertDialogBuilder.create() really returns that type. The check that matters is that everything compiles. Beyond that, a quick manual test that tapping the action still pauses a running animation is enough.